The team-up test that covers the booking screen only checks that pressing go without a time shows "请选择预约时间". It never books anything. A regression in choosing a date, in the room that a booking opens, or in the start time shown there would go unnoticed. Extend that test so it books a ride for tomorrow and checks that the room shows the chosen day and the right start time. It should then leave that room cleanly and go on to the existing check that a team-up now lands in the captain seat.

Today the test opens the booking screen (ZutuanYueActivity) from the main card with a swipe of -1. It taps rl_go with no time chosen and asserts the toast text. It then drops that activity and calls openRoom(main, "深圳大学") to test the immediate team-up. So it only proves the negative path: you cannot book without a time. It says nothing about what happens once a time is picked, which is the part users rely on.

I want the booking screen kept in a variable so I can drive it after the toast. Tapping tv_date_yue opens a popup window, not a dialog. So I read the latest popup from Robolectric's application shadow and get its contentView. On the pop_day ScrollPickerView I select position 1, which is probably tomorrow, then tap confirm_text. After that, rl_go should go on to destination picking, which I drive with the existing pickDestination helper, and then to a NewTeamChatActivity. I wait until tv_seat has text so the room has loaded its data.

I avoid hardcoding a date string in the assertions, because that would break from day to day. Instead I check the day against the app's own sources. teamInfo.startTime should start with StringUtils.get7Data()[1], the same list index the picker used. The time_text view should equal TimeUtil.getStartTime(teamInfo.startTime). That ties the display to the stored value without repeating the formatting logic in the test. It still needs a look that get7Data's order matches the picker's items; I expect it does.

The test must not leak state into the second half. The booked room has to be left, which goes through a confirm dialog on back press. So I call onBackPressed, click btn_sure on ShadowDialog's latest dialog, and wait for room.isFinishing. I assume btn_sure is the leave confirmation; if quitting doesn't clear the server-side tour, the later assertion that SharedPreferences "tourId" equals server.currentTourOf(me) would show it. Because room gets reassigned, it becomes a var. I also need imports for the picker view, the two utilities, assertTrue, RuntimeEnvironment and ShadowDialog. The test name should say that it now books for tomorrow first.